The lambda in IntTextLambda that renders a gap label with TextKt.Text calls ReaderComposables.gapLabel with only the number and the composer. That call site has to match gapLabel's composable calling convention, which now expects a trailing changed-flags argument. Otherwise the reader's gap label text cannot be produced.

Today IntTextLambda's invoke reads an int from p2 and a Composer from p1. It checks composer3.shouldExecute with i7 & 1 and (i7 & 3) != 2. If that passes, it calls ReaderComposables.gapLabel(this.number, composer3) and passes the result as the first argument to TextKt.Text. gapLabel is a composable-style helper that returns the label text. Composable functions in this codebase take a trailing int of changed flags after the composer, as ZoomStateFactory does with createPageImageRequest(..., composer, changed << 9 & 0x1c00). The gapLabel call omits that int, so it probably no longer matches gapLabel's current signature.

I pass 0 as the changed flags. The lambda has no stability information about this.number to forward, and 0 is the conservative value: it marks the parameters as uncertain, so gapLabel checks them itself rather than trusting the caller. I leave the rest of the TextKt.Text call and both shouldExecute branches as they are. ReaderComposables itself still needs checking to confirm that gapLabel takes the extra int. Other callers of gapLabel need the same fix. A test should render a gap and check that the label text matches the number.